In bcAlertDialog, names misdescribe what they do. The field `defaultText` actually holds the server's response body. The helper `downloadAvatar` really performs a generic GET against the API. QuestionActivity's `httpPost` also sends a GET. Names should say what the code does, so delete and question requests are easy to follow.

In bcAlertDialog, `defaultText` is not default text. DeleteLifeDataTask clears it in onPreExecute and then fills it from EntityUtils.toString on the response entity. Its result handling treats an empty value as "server timeout or connection failure." `downloadAvatar(String path)` builds a client with connect and read timeouts, issues the request, and returns null on failure. It has nothing to do with avatars. QuestionActivity's `httpPost` just calls blockingGet. I'll rename the field to `responseBody`. Both helpers become `httpGet`, so the two activities share one honest name.

This is a pure rename, and behaviour must not change. The null-on-failure contract, the empty-body check and the timeouts stay as they are. Every caller has to follow: DeleteLifeDataTask (the field and the helper call, plus its comments) and QuestionSubmitTask. While there, I'll tidy the locals: `tag` becomes `responded`, `jsonObjects` becomes `replyJson`, and `e1` becomes `e`. I still need to search for other users of `defaultText` and `downloadAvatar`. A compile of the project is the main check. A test could confirm that a null response still returns false and that an empty body still shows the connection toast.